The field in MusicCommand that remembers which table getCommand last scanned is called tempIndex. That name hides what it does and reads like a scratch variable. It should get a descriptive name, with its comments updated to match, so the table-switching logic is easier to follow and maintain.

getCommand keeps a private int that starts at -1. Whenever it is given a tableIndex other than -1, it compares that value to the stored one. If they differ, it resets mIndex to 0 and stores the new table index, so switching tables restarts the scan at row 0. Because the field starts at -1, the first real call always resets. reset() sets mIndex back to 0 and leaves this field alone. The Javadoc already calls it "the table index last seen", but the name tempIndex says nothing like that and is easy to confuse with mIndex. Renaming it to lastTableIndex makes the name match what it does.

The field is private, so the rename stays inside this class. I update the declaration, the comparison, the assignment, and the two comments that mention it, including the one on reset(). Behaviour does not change: the -1 start, the reset on a table change, and reset() leaving the field untouched all stay the same. Any existing test of table switching should still pass.